Several spots in the app hold a value in a throwaway local variable just to pass it on or test it once. One example is the order adapter instance in the order fragment's setup. This adds noise and needless imports. Inline these values so the code reads more directly, with behaviour unchanged.

In OrderFragment_'s init, an OrderAdapter local named myAdapter holds the result of OrderAdapter_.getInstance_(getActivity()) and is then handed to setAdapter, which, per the comment, also enables match mode. The variable is used only once. It is also the only reason the plain OrderAdapter import is there, since OrderAdapter_ keeps its own import. Passing the getInstance_ call straight into setAdapter drops both. The order of calls stays the same: the adapter is still created after sampleVersionDao and before myRestClient, so nothing that depends on initialisation order changes.

The same cleanup goes into the other files: the status string in InputPhoneFragment, and the temporaries in AndroidLifecycleUtils. I keep it to pure inlining and leave aside null checks or renames, so the work stays reviewable as behaviour-neutral. Since nothing observable changes, the existing behaviour is what to pin down: setAdapter still receives the adapter instance and match mode still ends up enabled.